Shared classes such as Store, MDPoints, Logger and the getPx helper now live under the com.bradara.calmetra.uclfantasy package rather than weurofantasy. This Compose UI file still imports them from the old paths, so it no longer compiles. It needs to point at the new location.

This Compose file imports Store, the gamercard MDPoints type, Logger and the getPx extension from com.bradara.calmetra.weurofantasy. Those types are moving to the uclfantasy namespace across the project, and once they move, the old imports break the build. I am repointing those four imports to the matching uclfantasy paths. The R import stays on weurofantasy, because the resource and app namespace is not changing. Probably only the shared business and framework code is moving; the feature screens and databinding classes stay put.

I am keeping the change to imports only, not adding aliases or typealiases, so that references resolve directly and the file's logic is unchanged. I need to check that each symbol really exists at the new path, including the MDPoints subpackage. A successful compile, with no unresolved references, is the real test. A quick render of the composable that uses getPx would also help.